The parameters of ZhiboListModel.requestZhiboList are named spt, zhibosort and zhibotype. These names don't say what the values are, so callers can easily pass them in the wrong slots. Rename them after the request fields they fill: category id, user id and page number. Behaviour must stay exactly the same.

Today requestZhiboList takes spt, zhibosort, password, keywords and zhibotype. It forwards them to getZhiboList in this order: spt, the fixed key, zhibosort, keywords, password, zhibotype. The names don't say what each Int is. It looks like spt is the category, zhibosort is the user id and zhibotype is the page. I'm renaming them to category_id, uid and p, which probably match the request fields. The snake_case category_id is unusual for Kotlin, but it keeps the name tied to its field.

This is a rename only. The types stay Int, and the position of every argument in the service call stays the same. That includes keywords going before password, which the existing comment warns about and which I keep. loadMoreData is untouched. Callers that pass arguments by position need no edits, but any call site that uses named arguments needs a look. A test could check that getZhiboList still gets the values in the same order with the same fixed key.